The per-shop remark object keeps the shop's id in a field called `type`. That name hides what the value is and has to be explained in comments. The field should say it holds the shop id, so that matching remarks to rows and building the seller-comment parameters reads plainly.

Right now `WeShopOrderCartView` makes one `OrderCartRemarkInfo` per shop and copies `shop.shopId` into its `type` field. The doc comment on `remarks` has to tell readers that "its type the shop's id". `OrderCartTextWatcher` compares `type` with `item.shopId`, both to read a remark and to update it on text change. `SubmitOrderRunnable` puts `type` into the `sellerComment_` parameter name. Nothing is broken; the name just misleads.

I am renaming the field to `shopId` rather than adding a second field or a getter. That keeps one source of truth and matches `CouponItem.shopId`, which sits right beside it. Every reader of `type` has to switch in the same step: the two loops in the text watcher, the submit runnable and its comment, the class doc, and the `remarks` doc comment. The request parameter stays the same, so `&sellerComment_<shopId>=...` still goes out with the same value. Other users of `OrderCartRemarkInfo.type` probably exist and still need a search. A test should check that a remark typed for a shop's row lands on that shop and comes out under that shop's id in the parameter.